In the filter-reordering code of GuoWaiSearchFragment, the two view lists are named `old` and `new`, which says nothing about what they hold. That makes the ordering logic hard to follow. They should be renamed to describe unset versus selected filters, with behaviour exactly as it is today.

The method builds a list of (LinearLayout, label) pairs and sorts each view into one of two lists. A label starting with "全部" means that filter is unset, so the view goes into `old`; every other view goes into `new`. Then `old` is appended to `new`, btnFilter1 is cleared with removeAllViews, and the views are added back in that order. That is how set filters end up first and unset ones after them. The names `old` and `new` hint at something before and after, which is not what the lists mean, and `new` can read like a keyword to a Kotlin reader even though it is legal here.

I am renaming them to `unsetViews` and `selectedViews`, which match the existing comments. This is a pure rename, so the split condition, the append order, the `!!` on the label and the removeAllViews-then-addView sequence all stay exactly as they are. An ordering test is still useful, though. With only the date and area set, btnFilter1's children should come out as date, area, stage, industry, both before and after the rename.